The "not recorded" sentinel for gradings (-9999.0) and for behaviors (-9999) is written as a bare literal in many places across the app. Every spot has to repeat the magic number exactly, and comments have to explain it. That makes the meaning easy to get wrong and hard to change. Readers should see the intent, and everything should share one definition.

In SchoolClass, both clear methods reset class gradings by calling setMaxValue(-9999.0) and then saving. The comment even asks the two to be kept in step by hand. The same literal turns up in EditClassGradingActivity, ClassGradingActivity, StudentGradingActivity and the CSV export for gradings. An integer -9999 does the same job for behaviors in the export, statistics, ClassBehaviorActivity and the server post code. If any copy drifts, a value is quietly counted as real.

I'll add a named constant on Grading (a double) and one on Behavior (an int), each defined once, and replace every literal with them. I keep two constants, not one shared one, because the types differ: the grading comparisons are on doubles and the behavior ones are on ints. The value itself doesn't change, so stored data and the comparisons behave exactly as before. A test should check that clearClassGradings and clearClassGrading still leave a max value that equals the grading constant, and that averages still skip the sentinel. The now-stale "-9999" comments are probably worth a look afterwards.